After a user reads an article and earns points, the home screen's points counter still shows the old balance until the app is opened again. The header's name, picture and points should show the reloaded profile as soon as it arrives, on the same main screen. The test should check that counter there, without restarting the app.

Right now the test reads an article, opens the points page and checks the earned history and store products. Then it calls StartTest.nextScreen() a second time to get a fresh YdMainActivity before it reads tv_yespoint from YdHomeFragmentNew. That only passes because a new launch reads the profile again, so it hides the bug. In YdMainActivity, the handler that saves the updated user through presenter::saveUser tells nothing to the home header. I'll post a ReloadProfileEvent from there, right after the save, so the home fragment refreshes its name, picture and points. I'm reusing that existing event instead of adding a new callback. Whether YdHomeFragmentNew already subscribes to it and reloads its header still needs a look.

In the test I'll keep the first main activity in a variable, main, and reuse it. The test then reads the home fragment from main.supportFragmentManager, so "10" is checked on the screen under the article instead of after a relaunch. The refresh may land after the points page loads, so this assertion may need to wait the way the adapter checks do.